The report status listeners no longer match the message list cache: its pending report lists are not reached the way these listeners reach them today, so they break. Failed reports should still be queued once for retry, and successful ones should leave the queue.

Today `ReportStatusListener` reads `MsgListCache.secondList` as a property. In `onError` it adds `reportRequest` only when the list does not already contain it, so repeated failures of an equal request add no duplicates. In `onSuccess` it removes the request if present, then walks `statusListList`. The cache now exposes its lists through accessor calls, so I switch every use to `MsgListCache.getSecondList()` and keep the guard logic unchanged. `BatchReportStatusListener` gets the same change for `firstList`, and there `MsgService` is now called directly rather than through `instance`. I could add a property shim to the cache to avoid touching callers. Calling the accessor everywhere keeps a single way in, though.

The behaviour only holds if `getSecondList()` returns the same mutable backing list on every call. A fresh copy would silently drop each add and remove, so I need to check that in the cache. The contains-then-add pair is still two separate calls, the same as before. A test should fail the same request twice and expect one entry in the list. It should then report success and expect that entry gone.